Test code for /synaxis luajoint is duplicated. StartWorldSaveTest writes its lualinks script by hand: it resolves the game folder, creates directories and writes the file. It also reads anchor addresses out of a source's feedback with its own stream expression. The luajoint tests already do both of these things. Tests that need either job should share one way of doing it, so the two cannot drift apart.

In SynaxisCommandsLuajointTest, script is a private static helper. It resolves FMLPaths.GAMEDIR plus "lualinks", creates the directory and writes name.lua. The anchors test in the same class gets addresses by skipping the first feedback line, the heading, and taking each remaining message's first argument. StartWorldSaveTest copies both pieces of logic, using a Path, Files and FMLPaths of its own. That duplication is the problem. If the lualinks layout or the feedback shape of "luajoint anchors" changes, two places have to be fixed.

I will make script package-private and pull the feedback-parsing into a package-private static anchorAddresses(CommandSourceStack). Both test classes can then call the same code. I could move these into a shared test utility class, but the luajoint test class already owns this logic and the other test already reaches into SynaxisCommandsTest.exec the same way, so keeping the helpers here is consistent. StartWorldSaveTest can then drop its Files, Path and FMLPaths imports and call the two helpers. Its expected snapshot output should stay unchanged, because the helper produces the same list. The existing tests, unchanged in what they check, are enough to confirm nothing breaks.